The network request and response models are annotated with the app's own JsonName annotation, while the JSON library the app uses to read and write these payloads is Gson. These models, starting with the lab report ParametersItem, should carry name mappings that Gson recognises. Then snake_case keys such as panel_code, low_range and report_date map to the camelCase Kotlin properties consistently across the app.

ParametersItem currently imports app.meta.JsonName and puts @field:JsonName on each constructor property except isCritical. It maps result, panel_code, panel_name, analyte, item_name, test_name, report_date, low_range, high_range and units. Gson only reads its own SerializedName when choosing field names. So, assuming JsonName is not bridged to Gson somewhere (that still needs a look), multi-word keys like panel_code would not reach panelCode and would stay null. Because the target is on the field, I swap each one for @field:SerializedName with the same string, which puts the annotation on the backing field where Gson reflects. I keep the @field: target in this file; the other models that use plain @JsonName get the same swap. isCritical has no annotation now, and I leave it that way.

The same swap goes to TrendsItem, ReportItem, FamilyOfferItem, the cart and report request Attributes, and the other models. After that, any leftover users of app.meta.JsonName should be checked. A test should deserialize a sample report JSON and assert that panelCode, lowRange and reportDate are filled, and that Parcelize round-tripping still works.